The activity's message handler reaches three GameActivity helpers through entry points with unclear numbered names. Those helpers are now named for what they do, so the handler must call them by those names. The drawing-scale prompt, text editing and the "file too large" notice must keep working.

ActivityMessageHandler.onUpdate dispatches on event.value:
- 1 asks for the drawing scale, titled "Drawing Scale" with an empty default.
- 2 puts event.text on statusLabel.
- 3 calls refreshDisplay.
- 4 edits text using event.secondValue.
- 5 calls applyEventValue.
- 99 reports an oversized file.
- Any other value does nothing.

Cases 1, 4 and 99 go through static GameActivity members whose names say nothing. The GameActivity being written now exposes showInputDialog, editText and showFileTooLarge, so those old calls no longer resolve. I keep the static, activity-as-first-argument form rather than turning them into instance calls. That keeps the dispatch logic and arguments exactly as they are. It also matches how ButtonClickListener and LayerColumnTouchListener now call selectTab, and how PaletteLongClickListener calls showToolLabel. Only the three call sites in this handler change; cases 2, 3 and 5 stay as they are.

The existing Robolectric tests start GameActivity and cover tab clicks and the long-press tool name, not this handler. A useful test would send a ValueEvent with value 1 and check that an input dialog appears. It would also send value 99 and check that the file-too-large notice shows.